When a file path has a dot in a directory name but none in the file name, for example "/data/my.app/files/report", the file reader treats everything after that dot as the extension. It builds a wrong temp file name and passes a bogus type to the viewer. Only a dot in the last path segment should count as an extension. Otherwise the ".doc" fallback and an empty type should apply.

Right now `openFile` works out the temp file suffix with `filePath.contains(".")` and `lastIndexOf(".")` on the whole path. Separately, `getFileType` returns everything after the last dot, or "" when there is none. Both ignore slashes. A path like "cache/v1.2/readme" then yields an extension of ".2/readme", which puts a slash into `tempPath`. `preOpen` also receives "2/readme" as the type. Each place makes its own decision, so they could drift apart.

I'll make `getFileType` the single rule. It returns "" when there is no dot or when the last dot comes before the last '/'. `openFile` then builds its suffix from that result, falling back to ".doc" when it is empty. That keeps the temp name and the preOpen type consistent. Backslash separators are not handled, which is probably fine on Android. A name ending in a dot still gives "", so ".doc" is used. Tests should cover "a/b.pdf" giving "pdf" and ".pdf", "my.dir/file" giving "" and ".doc", and a plain "file" with no dot.